Media files larger than about 2 GB report a wrong file size, which can be negative or wrapped around, because the size is held as a 32-bit integer. Sizes should be exact for very large videos, wherever items are read from the database, scanned from disk, or passed between components.

In MediaDao, the cursor-to-item mapping reads the "size" column with getInt. MediaItem stores size as an int, so any file over the signed 32-bit range overflows. The same truncation happens in other places too: VideoItem reads column 15 with getInt, and MediaScanner casts file.length() to int when it builds items for recovered files. Large video recordings can easily go past that limit, so the value users see is wrong.

The fix is to make size a long from end to end, not to clamp it or change only the display. MediaItem's field, getter and setter become long. Its Parcel constructor and writeToParcel must both switch to readLong and writeLong so the parcel layout stays matched. Then MediaDao and VideoItem read the column with getLong, and MediaScanner passes file.length() without the cast. Callers of getSize that store the result in an int probably need a look. A test should map a cursor row whose size is above 2^31 and check that the value is kept exactly, and should also check a parcel round trip.